The Courseware screen builds its subject-info request from a hard-coded absolute address. This keeps the app from being pointed at a different backend, such as a local stub server. The app should reach whichever server it is configured for, the same way the other screens' requests do.

Right now Courseware builds its POST to the subject info endpoint by concatenating a fixed host string with "api/subject/mobile/info". Its form body carries token and ltype. Because the host is baked in, the request ignores any configured backend. The same pattern showed up across other screens, each with its own host, before they moved to ApiUrl constants. PracticalOperation hits the same info path through ApiUrl.INFO, so Courseware's copy of the endpoint is duplicated and inconsistent.

Since HttpUrlConstant.SERVER_URL now reads the learningteaching.server system property, I want every endpoint to come from one place. Courseware should use the shared ApiUrl.INFO constant rather than a local concatenation. That keeps it identical to PracticalOperation's use of the same constant. I still need to confirm that ApiUrl.INFO is built on SERVER_URL, including the trailing slash. The request body and the UI-thread callback handling don't change. A test should set the property, trigger the courseware load, and check that the request lands on the stub's subject info path.